The Asset model's derived values, such as image resource, monthly expense and monthly payment, are read through getter-style helpers. Call sites mix two forms, sometimes getX(asset) and sometimes asset.getX(). The number formatting helper is imported as a top-level function in some places and through AppUtils in others. This makes the view holders and tasks inconsistent and harder to read. The wanted outcome is one uniform, property-style way of reading these derived asset values, with formatting always reached through AppUtils. What is shown on screen stays the same.

Today this view holder imports getImageResource, getMonthlyExpense and getMonthlyPayment from models and calls them as extension functions on the asset. It also imports formatNumber as a top-level function from utils. Other holders call the same helpers in function form, for example getImageResource(asset), and qualify formatting as AppUtils.formatNumber. The models helpers are becoming read-only extension properties: imageResource, monthlyExpense, monthlyPayment, and also loanBalance and ownershipStringResource elsewhere. Formatting lives on AppUtils. So the current imports here will stop resolving, and the call sites have to follow.

I am making these derived values properties because each one is a pure computation from the asset with no arguments. Helpers that take a parameter, such as getMonthInYearsString with a context, stay as functions. getAgeInMonths also keeps its function form. I could keep the get-prefixed functions as deprecated shims, but that would keep two styles alive, and the other holders, the profile fragment and the age increment task are moving over together anyway. For formatNumber I import utils.AppUtils.formatNumber directly, so the unqualified calls in this file keep working. The alternative would be prefixing every call with AppUtils.

Nothing about behaviour should change. The same icon resource is set. Value, expense and payment are still formatted number followed directly by the currency, and the payment layout is still forced visible for recycled rows. The risk is limited to compile-time resolution. Every file using the old names must be updated, including ones I have not opened yet, so I will search the project for the old identifiers. A test should check that the bound row shows the same icon and the same "number+currency" strings for a loan asset and a non-loan asset as before.